Visibility calls in the settings density adapter pass bare integers (0, 4, 8) instead of Android's named view constants. This makes each row's footer and checkbox logic hard to read and easy to get wrong, and it has to lean on comments to explain the numbers. The code should say VISIBLE, INVISIBLE and GONE directly, and behaviour must stay exactly the same.

In SettingsDensityAdapter's row binding, the footer shows when footerText is non-null and otherwise gets 8, which is GONE. The checkbox gets 0 when row.hasCheckbox is set and 4 otherwise. The comments next to these calls do more than explain the literals; some record why a value was chosen, for example "INVISIBLE rather than GONE keeps the checkbox's space in the layout." I'm replacing each literal with its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so layout is unchanged. The checkbox still keeps its space when hidden, and the footer still collapses. I'm not adding a helper or a mapping, because the framework constants are already the clear, standard names.

The one real risk is mixing up INVISIBLE and GONE. For the checkbox it must be INVISIBLE, so the rows line up. The View import probably already exists, since convertView is used, but I'll check. The same cleanup is running across other adapters and fragments. There the orientation and SDK literals also become Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.JELLY_BEAN. A test could check that a row without a checkbox reports INVISIBLE and that a null footer reports GONE.